In VerifyFreeDialog, the view lookups for the positive and negative buttons, the verification code field and the get-code button use redundant explicit casts to TextView. These add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Right now the dialog setup casts the result of view.findViewById to TextView for mPositiveButton, mNegativeButton, mVCode and mGetVCode. Just above, tvPhoneCode and tvPhone are already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing beyond adding clutter and a "redundant cast" warning. I'll drop the four casts so this block matches the style of the lines around it.

Because inference targets the declared field type, this only type-checks if those fields are declared as a subtype or supertype of View. That is probably the case, since the casts compiled before, but I should check the declarations. At runtime nothing changes: a wrong view type still fails with a ClassCastException, at the same point as before. This is purely a compile-time cleanup, so no new test is needed beyond the dialog still building and showing as it does now.